When an order info object is parcelled, for example when it is passed between screens or restored after the process is recreated, its order history is lost. The history should come back intact along with the other fields. Otherwise the order's past status entries silently disappear from the UI.

The Parcelable implementation of OrderInfoModel writes fields one by one and ends with delivery_info, hasOrderBanners and psPromotion, then reads them back in the same order. The `history` property is never written or read, so after a parcel round trip it stays at whatever the no-arg constructor gives it, probably an empty list. That is the bug. I will add a writeList call after psPromotion in writeToParcel and a matching readList call after psPromotion in the parcel constructor. Order matters: the read has to sit in exactly the same position as the write.

readList fills an existing list, so `history` has to be a non-null mutable list when the parcel constructor runs. I still need to check how it is declared. HistoryModel also has to be Parcelable or Serializable for writeList to work, and I need to check that too. A test should build a model with several history entries, write it to a Parcel, read it back, and assert that the history and the fields after psPromotion are equal to the originals.